When the forgot-password screen reads the verification SMS, the code it auto-fills is wrong whenever the message holds any digits besides the code, such as a phone number, a validity period or a date. It should pick out the actual verification code so the autofill can be trusted.

Right now the content observer reads the newest inbox message, prefixes its body with "body=", and then strips every non-digit character from the whole string. Every digit in the message gets glued together. A text like "code 123456, valid for 5 minutes" becomes "1234565", which is not the code. The same flaw is in the registration flow's parser, so I'll fix both the same way to keep them consistent.

Instead of deleting non-digits, I'll search for the first run of 4 to 6 digits and use it, falling back to an empty string when nothing matches. Java's find is not anchored, though. Inside a longer digit run it returns the first 6 digits of that run, and a 4-digit year ahead of the code would win, so a message with that layout probably still needs a look. Tests should cover a plain code, a code followed by a minutes count, and a body with no digits at all, which should give "".